Several model classes each carry their own copy of the same "post a form on a background thread, parse JSON, call the listener" logic. The copies have drifted apart in null handling, error messages and exception handling. I want one shared form-post path that all these models use, so they behave the same way and fixes land in one place.

Today the private post in IBannerDataImpl starts a new Thread. It builds a FormBody from the map and calls HttpHelper.postFile. It parses the body with Gson only when the body is non-null, and catches only JsonSyntaxException. On a null bean it reports "网络错误". ILoadBankInfoImpl has nearly the same method, but it maps null values to empty strings, passes the raw result through when the type is String.class, catches any Exception, and reports "网络错误,请稍后再试". ICheckUpdateImpl repeats the pattern twice more, inline. The better place for this is HttpHelper, which already owns postFile. I'll add a static postForm there that takes a Type (Class implements Type, so both callers fit) and follows the bank-info version. That version is the most tolerant one.

For this file the post method keeps its signature and just delegates, so the banner and card calls stay as they are. The Gson, JsonSyntaxException and FormBody imports go away. The visible differences are deliberate: the failure message becomes "网络错误,请稍后再试", and null map values no longer crash FormBody. A null body now reaches Gson.fromJson, which probably returns null rather than throwing, so it still counts as a failure; that is worth a quick check. A test should pin down that a banner load still fills the home screen, and that a bad response reaches onLoadFailed.